The puzzle level view classes (level66_view and the matching views for the other levels) are cluttered with dead code. There are empty for-each loops over the image arrays that do nothing, and random_initialize_array declares a local copy of the clicked image name that is never read. These produce compiler/IDE warnings and make the swap and rotation logic harder to read. Clean them out without changing any behaviour.

After the image arrays are filled in the rotation handling (img1_arr, img2_arr, img3_arr, img5_arr, img6_arr, selected by switch on the degree), each branch ends with a for-each loop whose body is empty. The same kind of loop sits after the two System.out.println calls in the swap code. Iterating an int array with no body has no side effects, so these loops only add noise. In random_initialize_array, img_name is assigned from GlobalVariables6.clicked_img but the method switches on GlobalVariables6.img1_degree. I should still confirm nothing below in that method reads img_name. If nothing does, the local is an unused variable warning and nothing more.

I'll delete them rather than fill the loops with logging, because nothing suggests they were meant to do anything. The sibling views for levels 4 and 5 follow the same pattern, so I'm applying the same cleanup there to keep them consistent. One thing to watch: the empty loop would throw a NullPointerException if an array were still null. If a switch case were missing, removing the loop drops that failure. That seems acceptable but is worth noting. A test only needs to check that rotating and swapping still produce the same array contents and imageAt mapping as before.